Two problems on the virtual-key period editing screen. First, when the 270/4 marker is present, doorbell-indoor entries (type 270, subtype 6) get past the indoor-list filter if they arrive with a name. Every entry of that type should be filtered. Second, a subject containing double quotes, ampersands or backslashes breaks the command text built from the record. Such subjects should still produce an intact command.

In the device-list parsing, when Info[4] is "270" and Info[5] is "6", checkIndoorList is set from flagABC combined with deviceName.length() == 0. So the indoor-list check applies only to unnamed entries. The comment warns that the check must be read before deviceName is overwritten with the indoor-doorbell string resource. The intended rule is that the 270/4 marker filters every entry of this type, so checkIndoorList should simply equal flagABC. That also removes the ordering dependency, so I'll trim the comment. I'm leaving the name replacement and flagInclude = true as they are. Wherever checkIndoorList is consumed later probably still needs a quick look, to confirm it has no other reason to rely on the empty-name case.

When VK_DB is built, the subject is trimmed and its commas are removed so the comma-separated field count holds. It then ends up in a command string, where ", & and \ can corrupt it. Escaping would be an alternative, but the existing approach already strips characters and the receiving side's escape rules are unknown. So I'll extend the same replace chain to remove those three characters too.

Tests should cover three things. A named 270/6 entry with flagABC must now be filtered, and one without flagABC must not. A subject such as a"b&c\d must end up as abcd in VK_DB, with commas still removed.